In the talk course list, items whose business type is neither 2 nor 5 sometimes show a wrong label such as "参与的话题" carried over from another row when scrolling. Those items should show an empty label, so each row reflects only its own data.

Today the bind logic in TalkCourseAdapter sets holder.binding.type only in the branches for business type 2 with a problem-practice index of 2 or 1, and for business type 2 or 5. Any other business type falls through with no assignment, and the comment above even says other types leave the label untouched. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous item set. That explains the stale labels.

The fix is a final else that sets the label to an empty string, so every bind path writes the field. I prefer this to resetting the text before the chain, because the ordering note already matters and a trailing else keeps each path to a single write. I also update the comment so it says other types clear the label. A test should bind a type 2 item and then a different type into the same holder, and check that the label ends up empty.